The project has two pull-to-refresh libraries that each implement their own touch handling, hint views, and "is T at its top or bottom" checks. Fixes to one do not reach the other. The second library should reuse the first one's core so the behaviour stays identical, without changing its public listener API.

Today PullToRefreshScrollViewNew extends PullToRefreshBaseNew. That base is its own LinearLayout with its own drag logic, and it asks subclasses for isReadyForPullDown and isReadyForPullUp. The scroll view's pull-up check repeats the one in PullToRefreshScrollView: the first child is missing, or scrollY is at least the content height minus the view height. I am making PullToRefreshBaseNew a thin API layer over PullToRefreshBase. Its subclasses now have to implement PullToRefreshBase's abstract isReadyForPullStart and isReadyForPullEnd. I could keep the old names and forward them from the base, but that would give each subclass two names for the same thing.

I am moving the duplicated position checks into static helpers on PullToRefreshBase: isScrolledToEnd, isFirstItemVisible and isLastItemVisible. Both scroll views and both grid views then call them. The top check stays scrollY == 0. That also drops the View import here. Tests should check the end-detection edge cases: a scroll view with no child, and content shorter than the viewport. In both cases a pull from the end should be allowed.